Every caller of the shared string-decoding helper has to write `rarraarrarraara_2.arrrrarrararrrrr(...)`. The class and method names say nothing about what they do, so call sites in `DailyCounter` and the click listeners, callbacks and ad manager are hard to read and review. The helper should be exposed under a name that says it decodes strings, and every call site should use that name. Behaviour stays exactly the same.

Right now `DailyCounter` calls `rarraarrarraara_2.arrrrarrararrrrr` in three places. Two feed `Intrinsics.checkParameter` in the constructor and in `writeToParcel`, and one supplies the leading text in `toString`. The same helper is used all over the codebase in argument checks, analytics screen names and the static keys in `AdManager`. The fix is to rename the class and method to `StringDecoder.decode`, keep it in `com.facebook.appevents`, and update each import and call site. I'm not wrapping it in a new helper or changing its signature. A rename keeps the same two-string arguments at every call site, so the edit stays mechanical and the values returned at runtime stay identical. The string arguments themselves are left untouched.

Many files reference the old name, and the build fails if I miss one. The definition in `com.facebook.appevents` and any reflective or keep-rule references to the old class name probably need a look too. Import order moves a little in some files, which doesn't matter. A test should check that `DailyCounter` still round-trips through a `Parcel` and that `toString()` produces the same text as before. It should also confirm that `AdManager`'s static initializer still runs without failing.